The event detail app bar's actions and overflow menu don't build against the real Compose APIs. They rely on a project-specific dropdown menu and on classes posing as composable lambda types. Today's behaviour should work on the standard Material3 dropdown, so the screen compiles and keeps working.

Today AppBarContent implements the function type @Composable RowScope.() -> Unit and overrides invoke. It passes a DropdownMenuContent instance directly as the menu content to ClusterDropdownMenu, which comes from a components package and takes a visible parameter. A class can't legitimately implement a composable function type, so this is probably why the screen doesn't compile against stock Compose. DropdownMenuContent has the same problem with ColumnScope.

My plan is to drop the supertype and make invoke a @Composable operator fun that takes the scope explicitly. Callers still get to write the instance as a call. I'll point the existing ClusterDropdownMenu name at Material3's DropdownMenu through an import alias, so the call site barely changes. Its parameter is expanded rather than visible. Content then becomes a real lambda that builds DropdownMenuContent and invokes it with this, the ColumnScope. DropdownMenuContent needs the matching change.

The dismiss action remembered via ClearFlagAction stays as it is. Because the ready-state check still gates the actions, a test should confirm that only the ready UiState shows them. It should also check that toggling flag opens and closes the menu.